In the sensor bridge constructor, the local Activity variable has a misspelled name, cAcitvity. The landscape check is also written as a redundant ternary that returns true or false from a boolean condition. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The constructor of GofGioBridge casts the context to an Activity and stores it in a local called cAcitvity. The name is a typo that makes the code harder to search. It then takes the default display from the window manager, reads its rotation, and sets isLandscape to true for ROTATION_90 or ROTATION_270 through a "? true : false" ternary. That ternary adds nothing, because the comparison is already a boolean.

I'll rename the local to activity and assign the boolean expression directly. I'm keeping cDisplay as it is, because the point is to fix the misspelling, not to rework every name. This goes with similar readability fixes in nearby classes, such as renaming IME_MODE_eMAIL and mSoundPoolMaxChannel. The local is confined to this block, so nothing else should need updating. Behaviour stays the same: a test should confirm that isLandscape is true only for the 90 and 270 rotations and false for 0 and 180.